ContentWrapper still refers to the Compose runtime through unclear placeholder types. The composer argument is cast to `wa2`, and the inner content lambda is typed as `cl0`. This makes the wrapper hard to read. It also makes it hard to see that it works with the same composer and composable-lambda types as the rest of the UI code. The wrapper should be expressed in the real Compose runtime types, and its behaviour should not change.

ContentWrapper is a Function2 with two modes, chosen by `kind`. Kind 0 replays the Scaffold call and kind 1 replays a q01.b call. For kind 1, the second constructor stores a modifier, an onClick, the `enabled` flag, a content lambda, changed bits and defaults. Its `f` then casts the incoming composer argument to `wa2`, type-checks the changed argument as an Integer, and calls q01.b again with bit 0 of the stored flags forced on. The content field and constructor parameter use the unclear type `cl0`. The composer type is `wa2`. Other wrappers, such as ScreenContentLambda3, ComposeWrapper and AvatarLayout, are moving to `androidx.compose.runtime.Composer` and `ComposableLambda` for the same roles. This class should match them so that values pass between these classes without odd casts.

I am retyping `innerContent` and the constructor parameter as `ComposableLambda`. I am also casting the composer to `Composer` in `f`, and adding the two imports. The other option would be to keep the local names and wrap them, but that only adds indirection. Callers that build ContentWrapper with a `cl0` need a look, and q01.b's signature probably has to accept `Composer` and `ComposableLambda` too. A test should check that invoking kind 1 still sets bit 0 of the flags. It should also check that a null changed argument still throws.